The protocol-version handler in ProtocolHandshakeHandler tracks whether the lock's version is bad with an integer flag that is only ever 0 or 1. This makes the check harder to read than it should be. Clean it up so the intent is obvious, without changing behaviour: an empty or unsupported version still gets a 412 and a disconnect.

In the HANDLE_PROTOCOL_VERSION step, the handler sets an int `result` to 0. If `session.protocolVersion` is empty or `BleProtocols.isSupportedVersion` rejects it, it sets `result` to 1. It then always calls `resetHandshake()`, and after that, when `result != 0`, it sets `session.error` to a `BleException(412)`, logs a warning and triggers `SessionEvent.disconnect`. The int never carries any value other than 0 or 1, so it reads like an error code when it is really a yes/no. I'll change it to a boolean `invalidVersion` and test it directly.

I considered reporting the error right inside the check, but that would move it ahead of `resetHandshake()`. The comment says the reset must run for both outcomes before the error is reported, so the flag and the order stay as they are. Tests should cover an empty version, an unsupported version and a supported one. The first two should end in a 412 disconnect with the reset having run first.